The payment screen still gets the purchasing account from the older account helper, while other screens such as the main activity and the verification screen are moving to one shared common utility for account lookups and log writing. Keeping two sources for the same value invites drift between screens. The payment screen should get the buy account from the same shared helper as the rest of the app, with no change in what the user sees.

Payment looks up the buy account in four places, and each calls AccountUtil.getBuyAccount with the activity as context. Two of them sit in branches that then drop the value if it lacks an "@". Another logs it right after setting RESULT_OK, and the last checks it for null and empty length before using it. Account and logging helpers are being gathered into CommonUtility under the utility package, and MainActivity and Verification are being moved to CommonUtility.getBuyAccount in the same way. Payment is one of the remaining callers, so I switch all four calls and replace the AccountUtil import with CommonUtility.

I leave the surrounding logic alone: the "@" checks, the null and length guard, and the intent and result handling. The only thing that changes is which helper supplies the string. That means CommonUtility.getBuyAccount has to return exactly what the old helper returned, including whether it can return null. Two call sites call contains on the result without a null check, so a different null contract would show up here first. SettingFragment still imports AccountUtil for now, so whether AccountUtil can be dropped needs a separate look. A test should check that the two helpers return the same value for the same context, covering an account with an "@", one without, and no account, so the payment flow behaves exactly as before.